The reminder service picks the active contract whose period ends first, but it goes wrong in two cases. If the first contract's end time is not a number, the service throws instead of skipping that value. If the first contract has no active period, its end time stays at zero, so no other contract can win and the first contract is always chosen. Either way, reminders can target the wrong contract. The selection should still find the earliest real end among the remaining contracts.

Right now the first contract in arrayActiveContracts seeds both cid and lowestEndTimeInMillis. Its end is parsed with Long.valueOf, which throws NumberFormatException on non-numeric text. The surrounding code only handles JSONException, so that exception escapes. When the first contract has a null activePeriod, the minimum stays 0. The loop then replaces the minimum only when it is greater than the candidate, so with 0 nothing ever replaces it and cid stays the first id even when other contracts do have ends. The loop already parses each end with Tools.getLongValueOf, which by its use here probably returns 0 for bad input rather than throwing.

I'll parse the seed with Tools.getLongValueOf too, so bad input gives 0 instead of a crash. I'll also treat 0 as "not yet seeded" in the loop's comparison, so the first real end the loop meets takes over both the minimum and cid. The alternative is a separate seeded flag or starting from Long.MAX_VALUE. Using 0 fits how the code already represents "no value", and it keeps the first id as the fallback when no contract has an end. One edge case remains: a contract whose end parses to 0 counts as unseeded, and a later end will replace it. A test should cover three inputs: a first contract with a missing activePeriod, one with a non-numeric end, and a normal list. In each case the expected result is the earliest real end.